The handler that swaps chat screens (call receiver, chat, department) drives fragment transactions through classes and one-letter methods whose meaning is unclear. It also reads the fragment's internal manager field and builds raw transaction operations by numeric code. This is hard to read, easy to break on a library update, and inconsistent with how fragments should be managed. The screens should switch through the standard AndroidX fragment API: hide and remove the department screen, and replace and show the new screen in the container. Behaviour must stay the same.

Today `ActivityFragmentHandler` keeps its activity as an `l_2` and builds each transaction with `new d.p.d.a(fragmentManager)`. It then calls single-letter methods on it. When the department fragment is dismissed it calls `i`, `e` and `f`, which probably mean hide, remove and commit. When a new fragment is placed it calls `l` with `IdRes.container` and the tag, which reads as a replace. After that it compares `fragment.mFragmentManager` against the transaction's `q` field and throws "Cannot show Fragment attached to a different FragmentManager" on a mismatch. It then appends `new e0.a(5, fragment)` by hand, which is probably a show operation, and commits. None of this says what it does, and it depends on internal fields.

I'll type the field as `FragmentActivity` and get transactions from `getSupportFragmentManager().beginTransaction()`. The calls become `hide`, `remove`, `replace`, `show` and `commit`. I'll drop the hand-written attached-manager check and the raw op. The public `show` probably performs the same check and throws the same error, so the guard isn't lost, but I should confirm that against the fragment library in use. Replacing the fragment and then showing it is redundant but harmless, and keeping the show preserves current behaviour. Both branches must still pass the tag, or null when there is none, so lookups such as `"dept_fragment"` keep working. Container ids move from `IdRes` to `ResourceIds`. I must check that `ResourceIds.container` resolves to the same view id as before.

The same pattern appears elsewhere and needs the same treatment. `ChatFragment` builds its shared-element transaction by hand and can use `addSharedElement` plus `addToBackStack`. `CallReceiverFragment` also holds an `l_2` activity. The dialer and recharge screens create `d.p.d.a` directly. A test should pin down three things. The dismiss path leaves no `"dept_fragment"` in the manager. The new fragment ends up in the container under the expected tag and is visible. A fragment already owned by another manager is still rejected with an `IllegalStateException`.